The item providers in the adapters, OvertimeRecordAdapter among them, extend a base type named r.a_2. That type is not the item-provider class from the BaseRecyclerViewAdapterHelper library the rest of the code uses. The providers should extend the library's real provider base so the adapters build and bind rows normally.

Right now OvertimeRecordItemProvider, like the providers in HourAdapter, WageAdapter, CycleAdapter and the others, extends r.a_2. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. The provider overrides getItemViewType and is registered with addItemProvider on a StkProviderMultiAdapter. All of that matches the library's BaseItemProvider contract, so the odd name r.a_2 is the thing out of place. I'll point each provider at com.chad.library.adapter.base.provider.BaseItemProvider and import it. That is simpler than adding an alias class named r.a_2, which would keep the confusion around.

I'm keeping it raw, not parameterized, to match the other adapters. They are all being updated the same way, and some also get field-name fixes (item.hours, isLeave, findWorkTimesOn) plus a DateParser import change. This file only needs the supertype. I should still check that the existing overrides, such as getItemViewType and the layout and convert methods, match BaseItemProvider's signatures. A test should build the adapter and confirm that overtime rows bind into the RecyclerView.